In SolrWrapper, the helper that turns a Solr client response into our own SolrResponse names its parameter `ur`. That cryptic abbreviation makes the method harder to read than it needs to be. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now composeSolrResponse takes a SolrResponseBase called `ur`. It copies status, elapsed time, QTime and the response body into a new SolrResponse. The name `ur` probably reads as "update response". That is misleading, because the method accepts any SolrResponseBase, not only update results. The simplest fix is to call the parameter `response`. I could also rename the local `res`, but that would widen the change for little benefit, so I leave it. The method is private and the change is a pure rename of a local parameter, so callers, signatures and outward behaviour do not change.

The only edge case is shadowing. Nothing else in this method is called `response`. The setter setResponse and the getter getResponse are method names, so they do not clash with the new parameter name. No other files need to change. Existing tests for the wrapper should pass untouched. If a test is added, it should check that code, elapsed time, QTime and the response list are copied over faithfully.